In the poster edit pager, two things go wrong. Deleting a sticker (text or image) removes it from the screen, but it reappears when the page is rebuilt, because it is still in the item's saved sticker list. The background image also fails to load because its local file path is built as a malformed URI. Deleted stickers should stay deleted, and the local image should display reliably.

In initTieTuHaiBao I loop over the page's PosterItem list and create an HSuperImageViewBase for each sticker. The delete listener only calls dese.removeView(view), and the comment says so: the PosterItem stays in the item's tietus list. So the next time instantiateItem rebuilds the page, or the poster is saved, the deleted sticker comes back. The fix is to remove the matching PosterItem from itemList inside onDeleteClick. That means making itemList and the loop variable final so the anonymous listener can capture them. I remove by object rather than by index, because indices shift after earlier deletions. I should check that the list passed in is mutable and is the same list the item holds, and not a copy. If it were a copy, the removal would not persist.

Separately, the image path is built as "file:/" plus imgPath. imgPath is probably absolute, so this gives "file://sdcard/…". Under that URI form the first path segment reads as a host, and the image loader cannot resolve it. Changing the prefix to "file://" produces "file:///sdcard/…". A test should delete a sticker, rebuild the page, and confirm the sticker is gone. A second check should confirm a local image loads.